The user link pulls files (stylesheets, pages) from a managed node into a local cache, but no test covers that path. We need it to copy a file's contents exactly, including creating the cache directory if it is missing. When the remote file does not exist it should report failure, and it must not leave a background thread hanging. Separately, the login page check is too strict: the sign-off link may carry a session id in the URL when cookies are not used. The test should accept that form and still require the link.

The login test currently looks for the literal text "href=/ul/logout>Sign off</a>". If the container rewrites URLs to carry the session, the link comes out as /ul/logout;jsessionid=... and that literal no longer matches, even though sign-off works. I want a pattern that makes the jsessionid segment optional and still requires the anchor and the "Sign off" text. Dropping the check would hide a missing link, and hard-coding the rewritten form would break when cookies are in use. The logout steps after it stay as they are.

The larger gap is fetching content from a managed node. The fetcher takes the ORB, a Managed_Node, a remote path and a local File, and receiveFile reports success as a boolean. Nothing checks that the bytes arrive intact or what happens when the remote side has no such file. The fetch probably runs on its own thread that waits for data from the node. If a failure never wakes that waiter, the thread stays parked for the life of the JVM. That is the failure I most want the test to catch, since nothing else would notice it.

To reach a real node I log in through TMEPrincipal against the test object server with the root/secret credentials the other tests use. I take its ORB and narrow the object registered as "distinguished"/"ServerManagedNode" to a Managed_Node. This drives the real CORBA path, not a stub of the fetcher. For the remote file I pick a stable file from the project, the webapp's ps_style.css, resolved to an absolute path, and compare its text with the local copy. Both sides then read the same source, with no fixture to maintain. The local target sits under a "cache" subdirectory of a @TempDir, so the test also requires the fetcher to create missing parent directories, and JUnit cleans up afterwards.

For the failure case I ask for a file that does not exist in the temp dir and expect false, not an exception. Afterwards I scan Thread.getAllStackTraces for any frame whose class is the fetcher. If one is still on a stack after both calls return, a thread was left waiting, and the assertion says so. This depends on the fetcher's worker frames being attributed to the fetcher class by name. If the worker is an inner or anonymous class, its name would differ and the check would miss it, so I still need to look at how the fetch thread is defined.